The crypto engine object no longer matches the ICryptoEngine contract. The interface now says sealing can produce no envelope (nullable results) and exposes Sealed Sender availability as a property, so the engine's overrides have to follow. Callers also want to read the protocol store as a nullable property instead of calling a getter. The aim is a clean build and honest nullability at every call site.

Today QuantumCryptoEngine overrides seal and sceller with non-null return types, ByteArray and ICryptoEngine.Scellement. The interface documents seal as "Null si aucune enveloppe n'est produite", and the seal and sceller overrides simply forward to SealedSessionManager.seal and sceller. So the overrides should return ByteArray? and Scellement? and pass the null through instead of forcing a non-null type. The isSealedSenderAvailable property reads SealedSessionManager.isAvailable as a property. It needs to call isAvailable() as a function, which is probably how SealedSessionManager declares it; I should check that before relying on it. The store getter keeps its existing behaviour of returning null before protocolStore is initialized. It just becomes a `val store` with a custom getter, so that callers read a property.

Every caller of getStore() has to switch to store. Every consumer of seal or sceller now has to handle null, which probably means falling back to the unsealed path rather than sending nothing; those call sites still need a look. Tests should check three things: that store is null before init and non-null after, that seal forwards a null from SealedSessionManager unchanged, and that isSealedSenderAvailable reflects SealedSessionManager.isAvailable().